The coupon QR verification in the scan-to-buy flow no longer builds: the scanned coupon's record id and timestamp are probably no longer plain strings, but the request parameters must be strings. Cashiers need scanned coupons to keep verifying, with the values sent as they were read.

In checkCouponVerifyQrcode, the presenter shows a dialog and then builds a Map<String, String>. It puts scanCodeBean.preferentialRecordId and scanCodeBean.qrcodeTimestamp straight into that map and posts it to the checkCouponVerifyQrcode endpoint. Direct puts only work while both fields are Strings. The bean's fields now probably carry numeric types, so the map accepts neither. I could change the map's type or have postParamsData take objects, but that would touch a shared request path used elsewhere. Converting each value with String.valueOf at the call site keeps the request format and the existing comment's promise that the values go out unchanged.

One edge case needs care. A primitive integer field converts cleanly. A boxed or String field that is null would become the literal text "null" instead of being absent. I still need to check how the bean is filled when parsing. A test should confirm that a scanned code produces parameters with the same text as the numbers scanned, including large timestamps without scientific notation or loss.